Across the list screens (in-order list, in/out warehouse, stock-out equipment, goods lists, replenishment, replacement records, price records and others), the private helper that clears the search filters is called `initC`. The name says nothing about what it does, so anyone reading a click or refresh handler has to jump to the helper to learn that it wipes type, keyword, delivery, dates and similar fields. The comments that explain ordering (for example, that the keyword must be read after the reset) also refer to this opaque name. The helper should have a name that says it resets the filters, used the same way in every activity. Behaviour must not change.

In this activity, `initC` sets `type`, `keyword` and `delivery` to empty strings, and per its doc comment it clears the filters and the keyword but leaves the status tab and page number alone. It is called from four places: the search icon's click listener, the pull-to-refresh listener, the filter dialog's cancel button and its confirm button. Several comments around those calls lean on its behaviour. The search handler notes that the keyword must be read after the call because the call blanks it. The confirm handler relies on `type` already being "" and `delivery` being empty. The query-building comment says `type` and `delivery` stay null until the call or the dialog sets them. The name `initC` hides all of this, which is the real problem.

I'm going to rename it to `resetFilters`. I considered a doc comment alone, but readers meet the call sites first, and the comments there should name the behaviour they depend on. A name like `clearAll` would promise too much, because the status tab and `pageNum` are deliberately left alone here. I also looked at merging it with the `init()`-style helpers in the other activities, but those have different scopes; StockoutEquipListActivity notes that `init()` leaves `searchName` untouched. The method stays private in each activity and its body stays as it is. Only the name and the references to it change.

Every other activity with its own private `initC` gets the same rename, so the name means the same thing across the project: InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity and any others. Comments that mention `initC` by name get updated too, including the field doc in NewSHGoodsListActivity and the `showPop` doc in SHGoodsListActivity. Each class's method is private, so there should be no outside callers, but I'll still search the project for any leftover `initC` references before finishing.

Since nothing should change at runtime, a test would pin the existing behaviour. After a search from the box, the request should carry the typed keyword with `type` and `delivery` set to "". Pull-to-refresh should clear the search text and reload page 1 with a page size of 10. Dialog cancel should reload from page 1 with the filters empty. A compile plus a quick manual pass over each screen's search, refresh and filter dialog is probably enough.